The theme colour helpers are now called as extensions on `MaterialTheme.colors`, e.g. `MaterialTheme.colors.fischerGrey2()`, instead of as plain functions that take the colours as an argument. `DefaultRadioButton` still uses the old form and needs to follow suit so it keeps compiling and reads like the other screens.

`DefaultRadioButton` gets its default `background` from `fischerGrey2(MaterialTheme.colors)`. When disabled, it styles its label with `MaterialTheme.typography.h4.color(fischerGrey(MaterialTheme.colors))`. Both helpers are now extension functions on the Material `Colors` object, so these call sites have to take the receiver form: `MaterialTheme.colors.fischerGrey2()` and `MaterialTheme.colors.fischerGrey()`. Other files are moving the same way, for example `defaultBackground`, `colorTextNormal` and `white`. I could keep a top-level wrapper that takes the colours as a parameter, but that would leave two ways to call the same thing.

Behaviour should not change. The same palette goes in, so the same colours come out. The enabled path still uses plain `h4`, the default height stays at `56.dp`, and callers that pass their own `background` are not affected. Other call sites of the old helper forms probably exist and need the same update. A preview or screenshot check of the enabled and disabled radio button should show colours identical to before.